The face-analysis-complete listener for editing a person copies `fragment` into a local `host` alias and then reads strings through both names in one dialog setup. This makes readers wonder whether they differ. The code should reference the fragment one consistent way, with behaviour unchanged.

In `SelectEditPersonFaceAnalysisCompleteListener`, after `editPersonViewModel.updatePersonList(updatedList)` runs, the code assigns `val host = fragment`. It then uses `host.getString(...)` for `StringResources.select_more_selfies` and `StringResources.cancel_cosplay`. A few lines later it calls `fragment.launchGalleryAction(...)` directly. The alias adds no capture or lifetime guarantee, so the mix of names is only noise. It also suggests, wrongly, that the two might differ.

I'll drop `host` and call `fragment.getString` for both button labels. This matches how `fragment` is used elsewhere in the block. Going the other way and routing every call through `host` would spread the alias further for no gain. The comment about reading counts before resources are cleared belongs to `unSuccessfulCount` and `originalCount`, so it stays above them. No other references to `host` remain in this scope. Nothing needs to change elsewhere, and a test only needs to confirm the dialog still shows the same button texts.